The notify settings screen writes its seven notification flags to local storage in two places: after the server reports the current settings, and after the server accepts a change. Each place spells out the same seven storage keys by hand, and the two copies are formatted differently, so a future edit to one key or flag can easily miss the other copy and leave the two paths out of step. I want a single shared way of persisting these flags, used by both paths. Behaviour, keys and the order of writes must not change.

Right now the state collector in the activity handles the state that arrives after the server returns the current settings. It sets isReceiveAllNotify, isReceiveSignNotify and the rest from the response fields, calls updateNotifyState(), and then makes seven MMKVUtil.encode calls. The SetSuccessState branch makes the same seven calls with the same keys: "is_receive_notify_all", "is_receive_notify_sign", "is_receive_notify_series", "is_receive_notify_activity", "IS_RECEIVE_LIKE_NOTIFY", "is_receive_comment_activity" and "is_receive_author_activity". The keys are written as separate string literals in both places, and one copy is split across several lines while the other is on single lines. Adding an eighth flag or renaming a key means editing both spots, which is exactly how drift starts. The mix of cases in the keys, with the like flag in upper case and the comment and author flags ending in "_activity", is unclear, but it is what storage already holds, so I keep the keys exactly as they are.

I am pulling the writes into one private method, saveNotifyState(), on the activity, and both branches will call it. It reads the member fields directly, so it takes no parameters. I thought about moving the keys into named constants or a map from key to field. That would be tidier, but the readers of these keys elsewhere, probably wherever the screen first loads its values, would then need to be checked and switched over too. That is a bigger change than this one aims for. One method is the smallest step that removes the duplication.

The behaviour has to stay identical. The comment in SetSuccessState says flags are stored only after the server accepts them, and that on failure the fields keep the toggled values while storage keeps the last accepted ones. That only holds if SetFailedState still does not persist, so I leave that branch alone. The write order and the call after updateNotifyState() in the fetch branch also stay as they are.

A useful test would drive both the fetch state and SetSuccessState and check that all seven keys hold the expected booleans afterwards. It would also drive SetFailedState after a toggle and check that storage still holds the previous values.